KDoc comments in the 504-words Leitner code and in related components carry parenthetical notes such as "(written from FiveOFourLeitnerReviewScreen)" or "no file held them". They describe where the comment came from, not what the code does. They confuse readers and should be dropped so each comment only describes behaviour.

In this file, the KDoc on the Leitner choice composable and on FiveOFourWordScreen each carry "(written from FiveOFourLeitnerReviewScreen)". That note says nothing about what the code does. It only hints at which caller the text was inferred from, which reads as stale bookkeeping. The same pattern runs through LeitnerReviewScreenModes, LeitnerTestQuestion, the Leitner review logic, the reminder and reboot receivers, and the calendar widget and notification service. So I'm cleaning them all together rather than just this file.

I want to remove only the parenthetical. The behavioural description has to stay word for word: the asked word's meaning framed green once the answer is shown, the word's pronunciation, meanings and example. Where a sentence spans lines, I rewrap it so the comment still reads naturally.

No code changes here, so there's no behaviour for a test to pin down beyond the project still compiling. Afterwards I'll search the project for "written from", "written for" and "no file held" so none are left behind.